The OtherNewsAdapter uses a parameter name, "items2", for its incoming list in both the constructor and setItems. The name is unclear. The parameters should carry the plain field name so the code reads cleanly and matches the other adapters being tidied. Behaviour must stay exactly as it is now.

Right now the constructor and setItems both take a parameter called items2. That name exists only to avoid shadowing the items field. setItems turns a null into an empty ArrayList, so getCount returns 0 rather than throwing. The constructor passes its argument straight to setItems. Nothing is broken. The only issue is the unclear suffix, and the same pattern shows up in CollectionAdapter and NewsAdapter.

I'll rename the parameter to items in both places. Once it shadows the field, the assignment in setItems has to go through this.items, or it would only reassign the parameter and the field would stay null. That is the one trap in this rename. The null-to-empty-list fallback and the "caller must refresh" contract do not change. A quick test should pin down that setItems(null) still leaves getCount at 0, and that a non-null list is actually stored on the field.